When an "all" search fails, the results from the previous successful search remain in the list, so stale sections show up next to the tip info for the new keyword. A failed search should begin from an empty list, the same way a successful search does.

Right now `allList` is cleared only inside the success callback, before the ordered agency, person and product sections are appended. `onFailed` calls `getTipInfo` with the current keywords and then dismisses loading, but it never touches `allList`. So any entries left from an earlier successful search stay in place. Whatever the view renders from that list next will mix old results with the new failure state.

The smallest fix is to clear `allList` at the start of `onFailed` as well, and to update the success-branch comment so it says the list is cleared on both outcomes. I'm not moving the clear to before the request is sent, because that could empty the visible list while loading is still showing. I still need to check how `getTipInfo` and the view consume `allList`, in case the view caches its own copy. A test should run a successful search, then a failing one, and assert that `allList` is empty after `onFailed`.